When a remote is renamed with a name too long for the device's LCD, or a name that yields no characters, the app warns the user but leaves the BLE link open. The connection should be ended so the next name the user enters is added at once.

Right now, after building the LCD code from mRemoteInstanceName, the activity handles a null code (name too long) by showing the lcd_code_exceeded warning and hiding the loading dialog. It handles an empty code the same way with lcd_code_none. In neither case does it touch the BLE link, even though no hello exchange will follow. The connection is left dangling, and that probably gets in the way of the user's retry. I'll call mBinder.bleDisconnect() in both refusal branches, right after hiding the loading dialog, and update the comment to say the link is ended too. The success path stays as it is.

The test should pin down the user-visible sequence. After the existing empty-name tip, it enters an overlong name ("Grandma's sunroom TV") and taps reCompleteBtn. It then expects a dialog showing lcd_code_exceeded and dismisses it. Finally, picking a quick name from fast_set_view should still go through immediately, so the refused name must not block the next attempt.